The phone-identity helpers in TelephonyManagerUtil are hard to read and easy to misread. The permission checks use raw numbers and strings: API level 23, a permission result of 0, the string "android.permission.READ_PHONE_STATE", and the service name "phone". The flag named `permission` is set to true when the permission is missing, which reads backwards. getIMEI already uses some of the named framework values, so the file is inconsistent with itself. I want getDeviceId and getSubscriberId to say what they mean and match getIMEI, with no change in behaviour.

Today getDeviceId first checks the SDK level. On 23 and above it returns a cached id from getPrefDeviceId if one exists. Otherwise it calls ContextCompat.checkSelfPermission with the literal permission string and compares the result against 0. When the result is not 0 it sets a boolean called `permission` to true, and otherwise it marks needSaveId. Later, `if (!permission)` gates the call to getDeviceId on the TelephonyManager, which it fetches with the literal "phone". getSubscriberId has the same inverted flag and the same raw comparisons. getIMEI already compares against PackageManager.PERMISSION_GRANTED and uses Context.TELEPHONY_SERVICE, but it still has the literal 23 and the string permission. Nothing here is functionally wrong. The problem is readability: `permission == true` means the permission was denied.

I'll rename the flag to `permissionDenied` in both methods. Every branch then reads literally, and the meaning needs no inverting. I'll replace 23 with Build.VERSION_CODES.M, 0 with PackageManager.PERMISSION_GRANTED, the permission string with Manifest.permission.READ_PHONE_STATE, and "phone" with Context.TELEPHONY_SERVICE. These constants have exactly the values the literals had, so every comparison keeps the same truth value. The `!=` and `<` operators stay where they are. I'm deliberately not restructuring the flow, for example by folding the flag into one early return. The cache lookup, the needSaveId path and the savePrefDeviceIMEI call are interleaved, so a rewrite would risk a behaviour change in what should be a pure cleanup.

The only new dependency is android.Manifest, which needs an import. PackageManager is already imported. The rest of the file uses nothing that depends on the renamed locals, because they are method-scoped. I should still look over the remainder of the class for other raw literals of the same kind, since I'm only touching the three methods I know about.

No behaviour should move, so a test should pin down the current behaviour. With permission denied on M and above, getDeviceId should never touch TelephonyManager, and getSubscriberId should return null. With permission granted, both should return the TelephonyManager values. Below M, the permission check is skipped and the service is queried directly. A cached id should still short-circuit getDeviceId on M and above.